The network-monitoring service has two problems. Every start command registers another connectivity receiver, and none of them is ever unregistered. After repeated starts, a single connectivity change is handled several times, and the receivers outlive the service. On Android O and later, the service's foreground notification is also built without a small icon, which Android requires for a valid foreground notification. The service should keep exactly one connectivity listener no matter how often it is started, release it when it stops, and show a proper foreground notification.

Right now onStartCommand builds an IntentFilter for CONNECTIVITY_CHANGE_ACTION and calls registerReceiver with a fresh MyNetworkReceiver every time. The existing comment admits these receivers are never unregistered. The service returns START_STICKY and can be started repeatedly, for example after reboot handling. Each start adds another listener, so one broadcast fans out to duplicates, and onDestroy leaks them all. Separately, the O+ branch of onCreate builds a Notification.Builder with a channel, no sound and no vibration, but never calls setSmallIcon. Android expects a small icon on a foreground notification.

I'll keep the receiver in a nullable field, networkReceiver. The register call only happens when that field is null, and onDestroy unregisters it if it is set. Registering in onCreate instead would also work. I'll keep it in onStartCommand to stay close to the current flow, and the null check makes repeated starts harmless. The stale comment needs rewriting to match the new behaviour.

For the icon, I'll add setSmallIcon(R.drawable.icon_vallen) to the builder, which means importing R. The reboot and location services build their notifications the same way, so they get the same fix. The test should start MyNetworkService twice and assert that exactly one MyNetworkReceiver is registered. It should also assert that lastForegroundNotification has a non-null smallIcon for each service.